Editing a daily recurring event that ends on a date should keep that end date. The edit screen should show the recurrence as "Daily, until" followed by the date, and pressing Update should send the same end date back. Otherwise a simple edit can quietly change or drop when the series stops.

`ShowAddEventScreen` fills its state from the stored event when editing, and some of that state is not stable across recompositions. `eventTabObject` is reset to the first custom event type on every composition. `checkedCompanyResourcesList` is a plain `mutableStateListOf` without `remember`. The end-time check only skips "11:59 PM", not "23:59". I plan to guard the tab object with a null check, remember the resources list, accept both end-time spellings, and go over the recurrence-loading block around `remind_recurrence_count` in the same pass. What actually loses the recurrence end still needs to be confirmed from that loading code. I prefer making the state stable over re-applying edit values after each recomposition, because re-applying would hide the reset instead of removing it.

The test in `AddEditEventTest` should follow the whole round trip. It turns on Repeat, chooses "On", creates the event and reads the `end_recurrence_on` it sent. Then it reopens the event and waits for `recurrenceSummary` to read "Daily, until" plus that date in MM/dd/yyyy. Finally it presses Update, waits for the success toast, and asserts the same `end_recurrence_on` is sent again.